The pick list screen misbehaves in several related ways. Going back and forth between tabs makes a single scroll to the bottom load the next page more than once. Scrolling a searched All list pulls in unfiltered pages under the search results. After a login token is refreshed, the list that was open shows its first page twice. The All list can also show the "no record found" panel on top of rows that are visible. Each tab should load every page exactly once, search results should stay filtered, and the empty-state panel should only appear when there is nothing to show.

All four recycler views share one `listenerAdded` flag. A tab switch or a cleared search sets it back to false. The next bind with 10 or more rows then calls `addOnScrollListener` with a fresh `EndlessRecyclerOnScrollListener` on the tab being shown. Nothing ever removes the old listener. If I visit Created, then Started, then Created again, the Created view ends up with two listeners. One scroll to the end then fires `onLoadMore` twice, which requests two pages and appends both. The field comment even states that listeners are never removed. That is the root of the duplicate loading.

The flag itself tells me when a new listener is due, so I don't want to redesign it. The simplest fix that keeps that logic is to call `clearOnScrollListeners()` on the specific view just before adding the listener. Each view then holds at most one endless-scroll listener. I considered keeping four separate flags or saving listener references so I could remove them one by one. Both add state, and the shared flag would still decide when a rebind happens. Clearing has one cost: it drops every scroll listener on that view, not only ours. Before relying on it, I still need to check that nothing else in the project attaches a scroll listener to these four views.

The All list has its own problem during search. The search builds its request with `pageNumber = 1` set directly. The existing comment says a later `getInputData` call then continues from page 2, and that input probably has no search filter. So scrolling a result list of 10 or more rows appends unfiltered records under the search results. I'll add a check to the `onLoadMore` guard so it only fetches while `searchTxt` is empty, and reword the search comment to match. Paging through search results would be a larger job, and it is not what the search request supports now. Once the box is cleared, the existing reset path rebinds and normal paging returns.

In the branch where the All list is populated and `PickFindAll_RecyclerView` is made visible, `NoRecordFoundLayout` is also set to VISIBLE. That is plainly a mistake, because the panel covers real rows. It should be GONE there.

The token-refresh path replays only the first flagged request, in the order All, Created, Started, Completed. It resets that tab's page counter to 0, so the replay asks for page 1. But the list still holds whatever rows were already loaded, so page 1 gets appended and the top of the list appears twice. I'll clear `pickFindAllModelList`, `PickCreatedList`, `PickStartedList` or `PickCompletedList` next to each counter reset, so the reload lists the rows once. The adapters are probably bound to these same lists. Clearing without an immediate notify leaves a short window before the fetch callback refreshes the adapter, so I'll look at whether a layout can run during that gap. I'll also update the comment above that block.

Tests should cover these cases. Switch away from a tab and back, then scroll to the end once, and confirm only one page request goes out. With search text entered on All, reach the bottom and confirm no page request is sent. Clear the search and confirm paging works again. Force a token refresh on each tab and confirm the list contains page 1 once, with no duplicated rows. When the All list has rows, the empty-state layout must be GONE.